The recharge success page has fallen out of step with the reworked SDK provider and payment APIs that the rest of the SDK now uses. It should still close whenever the logged-in user changes, reopen the user center at the requested URL after closing, and send the page the same order summary (order id, amount, commodity, subject, details, mark, VIP level), all through the current interfaces.

Today SuccessFragment calls addObserver on SdkProvider when it starts and deleteObserver in onActivityFinish. Its tab-opening path calls finishActivity2 and then getFabController().openTab(url, false). The JSON it hands the page takes the commodity from order.buildPayItem().getCommodity() and the VIP level from the pay tracker's getUserInfo().level. Other callers such as LoginBindPhone, CouponDialog, UserCenterDialog and FvShowListener are moving to addUserObserver/deleteUserObserver, and FollowUpApi now reads the VIP level from getPayTracker().getPayDetail(). So this page has to follow or it will drift from them. I switch the observer pair to addUserObserver/deleteUserObserver, the tab call to reopenUserCenter(url, false), the commodity to valueText(), and the VIP level to getPayDetail().level.

I keep the ordering the comments rely on: finishRecharge runs before the observer is removed, and the page finishes before the user center reopens. Add and delete must go through the same user-observer channel, or the fragment would leak or miss notifications. FollowUpApi appends "" to level, so level is probably numeric now; I still need to check that the JSON value() overload accepts it. A test should pin down that a user-change notification closes the page, that the observer is gone after onActivityFinish, and that the JSON still holds every key.